The teacher-app Robolectric tests leave the teacher's main screen running once a test ends. Server answers that are still in flight, such as a late getuserinfo that writes the session, can land in the next test and make it flaky. Each test should finish cleanly so that nothing leaks into the tests after it.

ViewCourseMusicActivityTest extends AppTestCase and tears nothing down. Its class comment says TeacherAppTest covers the tap into this screen, so its tests probably go through the teacher's MainActivity, whose fragments fire network requests when it is set up. Nobody pauses or destroys that activity, so requests still pending when a test ends get answered during the following test and change its session state. TeacherAppTest is gaining a static helper that keeps the controller from startTeacherMain, takes the activity through pause, stop and destroy, and then idles the main looper for a short while. That way, late answers arrive while this test's server is still running.

I add an @After that calls TeacherAppTest.closeTeacherMain() and import org.junit.After. A shared static helper fits better than a per-class teardown, because every teacher test class needs the same cleanup. I check for null in the helper, so a test that never started the main screen still only idles the looper. The other teacher test classes get the same hook. A good check is to run this suite right after the others and confirm that no session writes leak across tests.